In RetroClient, every private factory that builds a Retrofit instance names its local variable with a leftover number: retrofit1, retrofit2 or retrofit3. The numbers carry no meaning. Several unrelated methods, such as the slider, video and video-channel factories, all use retrofit3, which reads as if they share an instance or were copied from one another. That makes the class harder to read and to review. Each factory should use the same plain local name, so the methods read consistently and nobody is misled by the numbering. Behaviour must not change.

Each private static factory in RetroClient creates its own Retrofit. These are createSliderRetrofit, createBangladederRetrofit, createBangladeradsadRetrofit, createChadsadVideoRetrofit, createVideoRetrofit, createVideoRetrofitAlt and createVideoChannelRetrofit. Each one builds the instance with Retrofit.Builder, sets a base URL from a constant on SeverLinkChorShahebSalamNIbenAmar, adds GsonConverterFactory, stores the result in a local and returns it. Apart from the base URL constant, only the local's name differs between them. It is retrofit1 in one, retrofit2 in another and retrofit3 in the rest. The locals are method-scoped, so the suffixes mean nothing and do not stop any clash. Their one effect is to suggest, wrongly, a link between methods that merely share a number.

The smallest fix is to give every one of these locals the same name, retrofit. I could remove the local altogether and return the builder chain directly. That is shorter, but it reshapes each method and adds to the review. I could also merge the near-identical methods into one helper that takes the base URL. That is a fair later step, but it is a refactor with wider reach. createVideoRetrofit and createVideoRetrofitAlt use the same VIDEO_PATH_VIDEDSAD constant, and the comment above the alt method speaks of moving both. So merging them probably needs its own decision and should not ride along with a rename.

Edge cases are few. The new name must not shadow a field that the method body relies on. If the class has a field called retrofit, the local would hide it, but each body reads only its own local, so the result stays the same. Parts of the file outside these factories probably reuse the same pattern and still need a look. They may hold more numbered locals, and fields or callers might be named in a similar way, but these are separate from the locals and do not have to change. Base URLs, converter factories and method signatures all stay as they are. Only the local identifier changes.

This rename needs no new test, because nothing observable changes. The fitting check is that the project still compiles and that any existing tests covering these clients still pass. If I did want a guard, it would assert that each factory's Retrofit reports the expected base URL from its constant. That pins down the real contract better than any variable name could.